The match-list adapter in ExcellentMatchListFragment configures each row through one-letter view-holder calls (b, c, d) and a SchemeConfig.isOddsEnabled() check. The names say nothing about what they do, and b means two different things depending on its argument, so the row binding is hard to read and review. The same pattern appears in other list fragments. Rows should be bound through the named view-holder methods and the scheme config's odds switch, with exactly the same on-screen behaviour: odds hidden when closed, choice button shown per match, selected state styled.

The convert() chain in this fragment mixes readable setText calls with b, c and d, whose meaning I have to infer. From the arguments, b(id, boolean) collapses a view, b(id, drawableRes) sets a background, c(id, boolean) toggles visibility while keeping layout space, and d(id, color) sets text colour. The overload on b is what worries me most: it is easy to misread when one version hides a view and the other paints its background. GameListFragment uses the same pattern (a for text, b for collapsing, c for visibility, d for colour), so I will convert both the same way.

Each call gets the named method with the matching behaviour. The odds views become setGone, so they still drop out of the layout when odds are off. The choice button and its background become setVisible, so they keep their slot and the row does not shift. The background becomes setBackgroundRes and the colour becomes setTextColor. I am deliberately not switching the odds views to setVisible or the button to setGone, because that would change the row layout. I also move the odds check to SchemeConfig.isOddsOpen(). I still need to confirm that it returns the same flag isOddsEnabled() did, and to find any other callers of the old name.

A test or manual check should confirm several things. With odds closed, the yp/op odds views are GONE and excellent_match_xuandan_bg is not visible even when isCanChoice() is true. With odds open, the background follows isCanChoice(). A selected item shows the xuandan_select background, white text and "已选". An unselected item shows xuandan_unselect, #999999 and "+ 选单".